When a background database query on the member price setting screen fails, the screen carries on as if it succeeded. It builds the dish category tree or swaps in table data from empty or partial results, and the user is never told. Failures should be reported to the user, and the existing tree and table should be left as they were.

Both SwingWorkers in MemberPriceSetting go straight to work in done(). One builds the dish category tree from a fresh root node. The other assigns its temporary lists, such as memberTypeNamesTmp, to the model fields. If doInBackground threw, done() still runs on the event thread. It then rebuilds the tree and swaps in lists that are probably empty or only partly filled. The error goes nowhere visible, and the user sees a blank or wrong tree or table instead of a message.

The fix is to guard each done() with a call to showWorkerFailure(this) and return early when it reports a failure. That helper is probably on FunctionItemBase. I still need to check that it calls get() and shows the exception to the user. The early return keeps the current tree and table untouched, because the field swap never happens. A test should force the query to throw and then check two things: a message appears, and the model fields and tree root stay unchanged. It should also confirm that a successful query still updates them as before.